Two behaviours of the in-app web page go unchecked, and users would notice if either broke. After logging in with QQ from a web page that was opened without asking for a result, going back to the main screen should show the new user's nickname and VIP level in the drawer header. On the login page, a failed load should keep the error view up even after the page reports it has finished. Retry should then show the loading view until the page arrives.

Today the QQ login test only checks the login result and that `PrivetixApplication.isLoggedIn()` is true. Nothing confirms that the main screen picks up the account. I want to reuse the pause-and-resume helper `returnTo` in AccountTest, which has to stop being private. After it runs, I will check that `left_menu_nickname` reads 小白兔 and `PrivetixApplication.vipLevel` is "3". If the drawer only refreshes when a result comes back, this case would probably show stale text, because the page started with no result wanted.

For the load error, I drive the page's `WebViewClient` by hand through `onPageStarted`, `onReceivedError` (-2, "offline") and then `onPageFinished`. That order matches how a WebView reports a failure. The risky spot is `onPageFinished`: if it shows the web view unconditionally, it would hide `layout_error` right after the error. The test pins down three things. The error layout stays visible after finish. Clicking `button_retry` and then starting the load shows `layout_loading`. A clean finish makes the `WebView` itself visible. I finish the retry with the URL captured before the retry, so the check does not depend on the retry reloading exactly the same address. If the page's client code fails these checks, it needs a look so that the error state outlives the finish callback.